The shop screen crashes when the server returns a skeleton response with no "data" field, or when the like/cancel call comes back with an empty body. In those cases the screen should show nothing, or show "not liked", and keep running instead of failing with a NullPointerException.

In ShopPresenter, the skeleton handler checks `bean != null`, but it then calls `bean.getData().size()` right away. When the JSON has no data array, Gson leaves the list null and this call throws. The comment already says an empty list should still reach updateData as an empty list. A missing list should behave the same way, so I also test `getData() != null` before size(). The like/cancel handler has a similar problem. It chains `fromJson(...).getCode()` directly, and Gson returns null for an empty body, so getCode() throws. I'll store the parsed bean in a local, require it to be non-null and code 200 before calling `updateIsLike(1)`, and let everything else fall through to the not-liked branch. That keeps what the comment promises.

I prefer these checks to a try/catch around the whole onNext because they leave real errors visible. IndexModule and HomeListPresenter read the same beans (SkeletonBean, and ShopBean's data and list), so they need the same guards. Tests should feed in a skeleton with no data, and an empty like response, and check that no exception is thrown and that the view gets an empty list or 0.